Each time the elimination lesson table fragment is created, it attaches an offset listener to the activity's app bar, and that listener is never detached. Once the fragment is destroyed, the app bar still holds the listener, which leaks the fragment and keeps reacting to scrolls. The listener should be detached when the fragment is torn down.

Today, when the hosting activity implements AppBarProvider and returns a non-null AppBarLayout, the fragment passes a new ElimLessonAppBarListener(this) to addOnOffsetChangedListener and keeps no reference to it. The app bar probably lives as long as the activity, so every recreation of this fragment adds another listener holding a dead fragment. onDestroy2 is empty, so nothing ever removes them. Because the listener is never stored, there is nothing to remove it with later.

I'll keep the listener and the app bar it was added to in fields, and in onDestroy2 call removeOnOffsetChangedListener when both are non-null, then null both fields. The removal needs the exact instance that was added. Storing the app bar as well, instead of asking the provider again at teardown, makes sure I remove from the same layout. The null guard covers hosts that are not an AppBarProvider or that return no app bar. A test should show that after the fragment is destroyed the app bar no longer holds its listener, and that repeated recreation leaves exactly one listener.